The automation list screen no longer builds. Its call sites for the task repository, the create/edit form, the detail screen, the history repository, page-view tracking and the run-started effect still use argument names that those APIs have since renamed, and the template built for a manual or edited task fills one slot by position rather than by name. The list screen's behaviour should stay exactly as it is: same create sources, blank-cron handling, edit prompt template, detail refresh, page tracking and run-then-open-detail flow. It should just call today's signatures so the automation feature compiles again.

`AutomationListViewModel` builds and wires up most of the automation feature. It creates the management repository via `AutomationRepository.forManagement`. It builds `AutomationFormViewModel` instances for template, manual and edit flows, and `AutomationDetailViewModel` with a history repository factory and an optional definition loader. It tracks page views and emits `AutomationEffect.RunStartedAndOpenDetail` after a successful run. The names it passes are out of step with the declarations. The form view model's own state setup reads `template.name`, `editingTaskId`, `trackingSource` and `originalPromptTemplate`, and its docs describe `originalPromptTemplate`. Yet this file still passes `title`, `taskId`, `createSource` and `initialPrompt`. The repository factories probably take `repositoryDispatcher` now, not `dispatcher`. The tracker probably takes `isTemplate`, and the effect probably takes `taskIndex`. I'll check each of these against its declaration rather than trust memory.

The fix is to rename the arguments at each call site. I won't add aliases or overloads with the old names to the callees. Neighbouring files are being moved to their current vocabulary too: the detail view model's state fields and the form state's `is…` flags. Keeping old names alive would leave two spellings for one concept. Every call here except the two `AutomationTemplate` builds already uses named arguments, so a rename is local and leaves the values untouched.

Two spots need more than a rename. First, `AutomationTemplate` is built with a bare `null` in the fourth position, between `description` and `prompt`. I'll name it `iconUrl = null`. Mixing a positional argument into a named list only works while it sits exactly in its declared slot, so it breaks easily and hides what the null means. Second, the definition loader passed to the detail view model is a plain lambda inside `taskDomainRepository?.let`. The parameter, now `definitionRefresher`, expects a suspending function, and the body calls the task-domain repository. A bare lambda in that position may not infer as suspend, so I'll write it as `suspend { … }`. That keeps the null case when there is no task-domain repository, and the comment about Failed versus NotFound mapping stays as it is.

For the manual form, the old `async = true` flag corresponds to `initializeBlankCronAsDaily = true`. The manual template passes `cron = ""`, so the point is still that a blank cron becomes a daily schedule. I need to confirm the new flag means what the old one did, not merely that it is a boolean in a similar place. The edit form keeps passing `trackingSource = null`, so edits stay out of create telemetry. It also passes the task's `promptTemplate` as `originalPromptTemplate`, which lets mentions survive editing.

Other edits move with this one. `AutomationFormViewModel` becomes `internal`. That is fine here because the list view model is already internal and builds it in the same module. The detail view model gets an explicit nullable type on its load-result flow, a corrected `receiveAsFlow` import, and its own renames. Anything else that builds these classes, such as tests, previews or other screens, probably needs the same renames, and I'll search for the old names before calling it done.

The main check is that the module compiles. Behaviour tests should pin down the following. A manual form starts with a daily schedule when cron is blank. An edit form reports `isEditing` and keeps the given prompt template. A template form uses Code mode and the Template source. Loading the next page tracks the view with `isTemplate = false` and bumps the scroll revision. The first-load tracking still requires template eligibility, no tasks, and a non-empty template list. A run on a task missing from the list yields a `taskIndex` of 0 because of `coerceAtLeast(0)`. If a task-domain repository is provided, the detail view model should also get a refresher that maps a deleted definition to NotFound.